The minimise-to-background test is written out almost word for word in both the TimerFlashScreen and TorchScreen test classes: open the screen from the home screen, press minimise, check the "Running in background" notification, come back, and check it is gone. The two copies have already drifted. Only the torch one checks that the screen is not finishing. I want one shared check so that both screens are held to the same expectations.

Right now each test class builds its own ActivityController from the intent that SplashScreen starts after a button click (R.id.antidark for the timer flash screen, R.id.torch_btn for the torch). It clicks R.id.disable_exit, reads notification 0 from the shadow NotificationManager, and asserts the EXTRA_TEXT is "Running in background". It then runs pause, stop, restart, start, resume and asserts that notification 0 is null. The TorchScreen version also asserts that the activity is not finishing, and the TimerFlashScreen version does not.

I'll move this sequence into a static helper in the Phone test utility class, next to home() and app(). It takes the home button id and the activity class, using a wildcard ActivityController<? extends Activity>, since only findViewById, isFinishing and the lifecycle calls are needed. The helper includes the isFinishing check, which makes the timer flash screen test stricter than it is today. That is deliberate, but if that screen finishes on minimise, this test will now fail and needs a look. Both test methods shrink to a single call. The Notification, NotificationManager and ActivityController imports leave the test classes and move into Phone, along with the assertFalse and assertNull static imports.